The MyAppliancesFragment members injector types its fragment-injector provider with an opaque `c_2<Fragment>` from a package `f.b`. That name says nothing about what gets injected, and it no longer matches the other injectors in the app. The provider should be typed as Dagger's Android fragment injector, so the class reads clearly and stays consistent with the BaseFragment injection it feeds.

Today MyAppliancesFragment_MembersInjector already imports `dagger.MembersInjector` and `javax.inject.Provider`. The fragment injector is the exception: it comes in as `Provider<c_2<Fragment>>` through `f.b.c_2`. It is unclear what `c_2` is. The field, the constructor parameter and the static `create` factory all carry that type. The sibling injectors for StepsAndTimers, MyInfoFragment, ProfileSettingsFragment and WebSubscriptionActivity are being moved to `DispatchingAndroidInjector<Fragment>` from `dagger.android` at the same time. If this class kept `c_2`, its provider would probably no longer line up with what `BaseFragment_MembersInjector` and the rest of the graph expect.

The fix is a straight type substitution. I swap the import, then retype the field, the constructor parameter and the `create` parameter. The other providers and the parameter order stay as they are. I won't add an adapter or cast around `c_2`; that would leave the unclear type in place. Any callers that build this injector, and the rest of the file's injection methods, still need a look to confirm they pass a `DispatchingAndroidInjector<Fragment>`. A compile of the module is the main check. A small test could create the injector through `create` with a stub dispatching injector and confirm that `injectMembers` fills the fragment's base injector field.